View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the home screen's dua image views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay unchanged.

In HomeActivity the four image views, ivCompleteDua, ivWordByWordDua, ivBenefitsDua and ivTimeDua, are assigned with an ImageView cast on each findViewById call. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They add nothing now and are flagged as redundant. Dropping them keeps the same runtime behavior: the declared field types still decide what the views are typed as, and a wrong view type would still fail at assignment. The edge case to keep an eye on is any call site where the result is used in an expression and not assigned, since inference cannot work there and a cast would still be needed.

The same cleanup belongs in the other activities and adapters, including ToolbarActivity, QunootActivity, SettingActivity and the view holders, so the style is consistent. A compile plus a quick launch of each screen is enough to confirm the views still bind.